The full-screen player fragment doesn't compile against the shared bottom-sheet dialog base class. Its base class isn't resolved, and it passes constructor arguments the base doesn't accept. It should open as a full-height bottom sheet, configured the same way as the other sheet fragments.

FullScreenPlayerFragment extends BaseDataBindingBottomDialogFragment, but nothing in the file imports that name. It also passes layout, isConfigChange and screenHeightPercentage, which look like parameter names from an older base. The other sheet fragments in this pass now point at com.dradazo.mobile.common.fragment.BaseBottomSheetDialogFragment with layoutId, fullScreen and screenHeightPercent. I'll import that class under the existing alias instead of renaming the superclass reference. That keeps the class declaration intact and matches how TrackOptionsFragment and others alias it. Then I'll map the arguments: layoutId gets the layout, fullScreen is true, and screenHeightPercent is 1.0, so the player fills the screen height.

It's unclear whether isConfigChange really meant full screen. I'll check what it did before assuming the mapping is right, especially around rotation, since this fragment uses onAutoRotationEnabled. A test or manual check should confirm the player opens at full height and survives rotation.